The row mappers in the database layer describe the same ideas with different names. Each one uses its own interface, its own column-map type and its own method names, and one grouping method is even named the opposite of what it returns. I want every multi-row mapper, including the fiscal-report detail mapper, to use one shared vocabulary. That makes the mappers easier to read and lets callers treat them uniformly.

FiscalReportDetailMapper currently implements RecordMapper and has three methods. defineSchema builds a RecordSchema of columns such as frId and Number. mapRows folds a group of joined rows into one six-element record, taking header fields from the first row. sameKey looks up the frid column through a ColumnRef and returns true when the two rows' frid values differ as integers. That is the reverse of what "same key" suggests: the method really answers whether a new group starts. The sibling mappers show the same drift. ConfigValueAggregator implements RecordAggregator with methods all named a, and CategoryRowMapper implements RowMapper with defineColumns, mapCategory and isChanged. Each of them carries its own schema and column types.

I am moving this class onto the shared GroupRowMapper contract used by the other group-folding mappers. That means describeColumns for the schema, mapRows for the fold, and isNewGroup for the boundary check, with ColumnMap and ColumnDef as the types. The method bodies keep their logic. I am renaming sameKey to isNewGroup rather than inverting its result, because the callers already treat a true result as a group break. Inverting it would change how rows are grouped. The single-row mappers that implement QueryOptions get the matching describeColumns and mapRow names. Whatever drives grouping probably needs updating to call the new names. A test should confirm two things: rows sharing a frid fold into one record, and a change in frid starts a new one.